The command classes call the shared JSON codec through two different sets of helper names: server commands use one pair, client commands another, for the same job of getting the expose-only Gson and framing a command byte with its JSON. I want one naming used everywhere, so callers stay consistent and easy to maintain.

Right now CMD6D_ServerRespIRMode and the other server commands call JsonCodec.createExposeGson() in encode and decode, and JsonCodec.pack(CMDByte, json) to build the frame. Client commands such as CMD73_SetParameter call JsonCodec.exposeGson() and JsonCodec.encode(this.CMDByte, json) for what looks like the same work. Two vocabularies for one codec invite drift, and the name "create" probably suggests a fresh instance where callers only need the shared expose-only Gson.

I'll settle on getExposeGson() and packCommand(CMDByte, json) and switch every command class to them, server and client alike, instead of keeping one side's names and aliasing the other. The JsonCodec side and the remaining command classes probably need the same edit, so I'll search for every old call. Logging, the temporary-object field copying and the null-array handling in decode stay as they are. A test should check that encode produces the same bytes as before for a few commands from each side, and that decode still round-trips sn, mode and the other copied fields.